When an offer's product-spec relation is marked as bound to a price package (extend attribute G is "1"), the price-plan lookup searches for the sub-business operations under the wrong item. As a result, price plans for the product's business operations come back empty or wrong. The lookup should find the business operations of the related product spec, so that offers return their correct business prices.

Both price-plan paths in BasePricePlanManager loop over prodSpecOfferRelats. When a relation has getExtendAttrG() equal to "1", the code calls DefaultUpFactory.getItemRelatByProdItemIdAndKind with the kind PRODUCT_SPEC_GENERAL_BUSINESS_SINGLE to fetch the spec's business operations. It passes getProductItemId(), which on an offer-to-spec relation is probably the offer's own id. The product spec is the relation's target, getRelatProductItemId(). Querying with the offer id therefore finds no spec-to-business rows, and the bound business prices drop out.

The fix is to pass the related item's id in both places: the block near the top of the class and the one further down. They share the same pattern, so fixing only one would leave the other path broken. I am not changing the query method or the relation kind. Only the id argument is wrong. The null and empty check on prodSpecBusiRelats stays as it is.

A test should build an offer related to a spec with G set to "1", and the spec related to a business. It should then assert that the business's price plans show up in the result.